On Android 13 and later the storage permission is always refused, so when it is denied on the splash screen the app never gets past it. It either asks for permissions again or just stops. When the user refuses one or more permissions, the splash screen should carry on to the normal next step, such as the Login screen, instead of getting stuck.

In `Splash.onRequestPermissionsResult`, for `MULTIPLE_PERMISSIONS`, the branch for when not every permission is granted calls `checkPermissions()` again. It only logs and moves on to `checkVersionApp()` if that call returns true. With storage still refused, `checkPermissions()` probably finds a missing permission, fires another request and returns false. The result is a new permission request and no routing. On Android 13 and later the storage grant can never arrive, so this repeats every time and the user is stuck on the splash. I could try to make `checkPermissions()` skip storage on newer API levels, but that only hides the one known case. Any other permission the user refuses would still trap them. Instead, the denied branch should say plainly that we continue without the permissions and call `checkVersionApp()` directly. The granted branch stays as it is. Features that need the missing permission probably have to cope on their own, and that still needs a look.

The test should model the real case. Start the activity and check that the first next screen is the permission request action. Then grant the last three permissions in the shadow application and deliver a result with storage denied and the others granted. Finally, assert that the next screen's component is Login and not another request.